The PDF file list view model no longer fits the rest of the project. It still refers to helpers and types that the shared binding, list, dialog and coroutine code no longer provide in that form, so the screen cannot be built. The list should work again against the current shared classes. Search should still filter by file name, ignoring case. Pull-to-refresh should still switch off while editing or searching. Reading the PDF files from the database or storage must clearly happen off the main thread, so that opening or refreshing the list does not stall the UI.

Today the view model leans on a set of older helpers. Context comes from getAppContext(), the coroutine scope from getScope(), and the pull-refresh switch from getPullRefreshDisabled(). Both coroutine entry points go through com.bumptech.glide.c_2.f0. That call takes a scope, one or two lambdas and a trailing integer, 3 in one place and 2 in the other. What those integers select is unclear, and so is which dispatcher each lambda runs on. The item list, binder and holders come from packages the rest of the project has moved away from, and FolderLabelState is used in its generic form. The search filter reads `it.name` on the media file.

The fix is mostly bringing each reference in line with the shared code. I use appContext and scope as properties. I point BindingHandler, the view holder types and ObservableItemList at their current classes, keeping the old local names as import aliases so the body stays readable. Each call site then stays the same, and only the import tells where a type lives. FolderLabelState is no longer generic. It takes a ListenerHolder built from ItemBinderLambda.feedBinder and 17. The 17 is probably a binding variable id. I need to confirm that against the item layouts and check that the feedBinder binder really suits PDF rows, since the name is unclear. The dialog's setButtons, setTitleAndMessage, onConfirm and show now come from extension functions, so those need imports. The filter switches to `fileName`.

For the coroutines I drop f0 rather than trying to mirror it. Its meaning is opaque, and plain kotlinx calls say plainly which thread each step runs on. checkStoragePermission becomes a launch on Dispatchers.Main. loadFiles launches on Main and raises isRefreshing only when userCache is false. It then runs buildItems(FileState.queryPdfFiles(userCache)) inside withContext(Dispatchers.IO). After that it updates the adapter and clears isRefreshing back on Main. The comment about which loads raise the indicator still holds. Since pullRefreshDisabled is no longer provided by the base, I declare it on the view model as a NullableLiveData starting at false. updateLoadingState keeps setting it from isEditMode or isSearching.

There are edge cases. buildItems now runs on the IO dispatcher and reads isSearching and searchKeyword there. That should be fine if get() only reads the current value, but it is worth a look. If the user types while a load is running, the result may reflect the keyword from the start of the load. A later load corrects that. adapter.update now takes a second argument, false. I need to check what that flag means on the diff list, probably whether moves are detected or the diff runs async, and make sure false keeps the current behaviour.

Both holder aliases now name the same BindingViewHolder class, so the pager's check on ItemNativeAdBinding builds the same type in either branch. I keep the branch so ad rows stay easy to tell apart if their holder diverges again. Otherwise that check is now redundant. Other code also has to match. The fragment or layout bindings that read pullRefreshDisabled, pagingFlow and pager probably need a look. Rename dialogs that call InputDialogFragment may use the new setData wrapper around setEditContent.

A test should pin down the following. A loadFiles call with userCache false sets isRefreshing to true and then false, while one with userCache true never sets it to true. The file query runs off the main thread. The search filter matches on fileName, ignoring case, with the keyword trimmed. A blank keyword applies no filter. pullRefreshDisabled is true while in edit mode or searching and false otherwise. The title text switches between the selected-count string and the plain title as edit mode toggles.